The view model created in case 1 of the component's factory has no access to banner data, so the screen it drives cannot show banners. It should receive the app's banner repository, the same shared instance the rest of the app uses.

Case 1 of the factory switch in ViewModelComponentImpl builds a view model by passing in many pieces: a UserProState over the user repository, several `content` arguments, a null, and lazy handles for the storage manager, the segmentation camera sticker repository and the item detail layer. None of these gives access to banners. The view model's constructor is probably getting a new banner repository parameter in a separate change, and this wiring has to match it or the build breaks.

I append applicationComponent.bannerRepositoryProvider.get() as the last argument, after the itemDetailLayerProvider lazy. I pass the instance directly instead of wrapping it in DoubleCheck.lazy the way a few neighbours are. That choice holds only if the constructor takes the repository itself and not a Lazy, so the declared parameter type and position still need a look. The provider on the application component also has to exist. A test should check that this case in the factory builds and receives a working banner repository.